On the payment review screen, leaving and coming back leaves stale state behind. The email field mapping keeps pointing at the destroyed view's control, and the credit card radio group keeps old buttons each time the options are rebuilt. Selection and validation misbehave afterwards. Both should be reset properly.

In onDestroyView the fragment only calls super and ButterKnife.unbind. fieldNamesToControls probably outlives the view, so its "email" entry still holds preferred_email, a widget from the destroyed hierarchy. After the view is recreated, any lookup through that map may reach the dead control. Before unbinding, I remove "email", but only when the entry is still exactly preferred_email, compared by reference. That way I don't drop an entry that something else may have put under that key. Clearing the whole map would be too broad, since it probably holds fields the fragment does not own.

addPaymentOptions empties credit_cards_layout but never empties creditCards_checkChangedListener.radioButtons. Every rebuild keeps adding to that list, so the listener ends up toggling detached buttons. Clearing the list next to removeAllViews keeps the two in step. A test should rebuild the options twice and check that the listener's list matches the current card count. It should also destroy and recreate the view and confirm "email" no longer maps to the old control.